Many `onViewClicked` handlers in the app keep the clicked view's id in a variable named `i`. That name reads like a loop counter and hides what it holds. It should be named for what it is, the same way in every handler, so the branches are easier to read. Behaviour must not change.

Right now `onViewClicked` in this dialog fragment stores `view.getId()` in a local `i`. It then compares `i` against `R.id.ctv_like` and `R.id.bt_cancel`. The like branch calls `mPresenter.doBlockInfo(Integer.parseInt(block_id))` only when `block_id` is non-null. The cancel branch calls `killMyself()`. The same `int i = view.getId()` pattern appears in many other click handlers across the project, such as the shop info, purchase VIP and goods category screens. Renaming it here alone would leave them inconsistent, so I'm renaming the variable to `id` in each of those handlers too.

This is a pure local rename. The branches, the null guard on `block_id` and the existing comment about `parseInt` throwing on a non-numeric id all stay exactly as they are. There is no new logic, so I won't add a test. Compiling each touched file and clicking through a couple of the affected buttons should be enough to confirm nothing shifted.